Our fragments each call a differently named ActivityUtil helper for the same two jobs: the constructor's main-thread check, and deciding whether an outgoing intent targets our own package and should carry trace data. The duplicated names confuse readers. We want one shared name per job, used consistently everywhere.

In MediaPickerFragmentImpl the deprecated no-arg constructor calls ActivityUtil.assertMainThread. Both startActivity and startActivityWithCheck gate TraceWrappers.attachTrace on ActivityUtil.isPickerIntent(intent, application context). The neighbouring fragments do the same with other names, except that WebViewFragment gates IntentTagger.tag rather than TraceWrappers.attachTrace: shouldTraceIntent, shouldTrace, isSameAppIntent, isValidIntent, isTraceableIntent, isOwnAppIntent on the intent side, and verifyInstantiation, checkDirectConstruction, warnDeprecated and others in constructors. The picker name wrongly suggests a picker-specific test, when the check is the same package test. I am collapsing these onto checkMainThread and isIntentForPackage rather than adding per-fragment wrappers, so each job has one name.

In this file that means three call-site renames. The arguments, the attachTrace calls and the startActivityWithCheck → startActivity flow stay as they are, so a picker intent is still tagged on both entry points. The old ActivityUtil methods and any remaining callers in other files probably still need a look. A test should pin down two things: constructing off the main thread still trips the check, and only intents for our own package get a trace attached.